The slot node constructor in the value tree doesn't compile. It assigns whatever the keys and values structs' newValue returns straight into the generically typed key and value list fields. The rake node has the same problem. The tree code needs to build cleanly so the storage layer can be used.

In the ValueTreeSlotKV constructor, fKeys and fValues come from getKeysStruct().newValue(vCapacity, this) and getValuesStruct().newValue(vCapacity, this). The fields are typed as IValueList<K> and IValueList<V>, but newValue probably returns a wider or non-parameterized type, so the assignment is rejected. I'm adding an explicit cast to IValueList<K> and IValueList<V> at the assignment. The method's declared return type is left alone because that type is probably shared by other callers. The constructor's behaviour and capacity stay the same.

The cast is unchecked. That is the same pattern already used here, since the next method carries @SuppressWarnings("unchecked"). ValueTreeRake's fKeys needs the identical cast. ValueDichotoMap has a similar typing issue around binarySearch and gets a cast to K on the key. A compile check is the real test. A quick test that builds a slot, inserts, and reads back would confirm the lists come out usable.